The Catalan command-line help texts show doubled apostrophes to users. The help for the incident-listing command, hmcshutdown, get_op_panel, get_cec_state, get_cec_mode, query_partition_names, get_partition_state, query_profile_names, power_off_cec, start_partition, reset_partition, power_on_cec and a few others prints words like "s''utilitzen", "d''estat" and "l''usuari". The power_on_cec help also has a garbled "s´´on". These help screens should read as normal Catalan, with single apostrophes and "són" spelled correctly, as the English help does. Messages that take placeholders must keep working as they do now.

Right now, in the Catalan resource bundle, the long usage strings (HMC_SHUTDOWN_HELP, GET_OP_PANEL_HELP, GET_CEC_STATE_HELP, POWER_ON_CEC_HELP and similar) write every apostrophe doubled: "d''aturada", "s''especifica", "l''opció". Nearby plain strings, such as ERROR_CLASS ("Classe d'error") and SYS_PROFILE_ERROR_DIFFERENT_LPAR_PROFILE ("S'ha produït"), already use a single apostrophe. Messages with placeholders, such as COMMAND_LINE_ERROR_SPECIFY_ONE_OR_MORE, COMMAND_LINE_ERROR_ONLY_WITH and COMMAND_LINE_ERROR_GENERAL_INVALID_PARAMETER_VALUE, use doubled apostrophes next to {0}/{1}.

The cause is the MessageFormat escaping rule. A doubled quote turns into one apostrophe only when the string goes through MessageFormat. The help texts have no arguments, so they are most likely printed as they are, and the user sees the doubled quote. The translator seems to have doubled every apostrophe in the file without checking which entries get formatted. I still need to look at the code that prints these help keys to confirm none of them goes through MessageFormat. If one does, a single quote there would start a quoted section and break the output.

The fix follows the pattern the file already uses. Strings without placeholders get single apostrophes, and strings with placeholders keep the doubled form. I am not going to route the help texts through MessageFormat to make the doubling work. That would change the display path for every locale, and any help text with a literal brace or a lone quote in another language would start to break. Editing the data is smaller and matches how the other Catalan and German entries are written. The German bundle has the same problem in its hmcshutdown help ("''now''") and needs the same fix. Other locale bundles are probably affected too and need a look.

While I am in POWER_ON_CEC_HELP I also fix "Els valors vàlids s´´on:" to "són". It looks like the same doubling mistake applied to an accent character, and it is plain wrong as Catalan. The escaped double quotes inside the strings (\"sistema gestionat\", \"on\", \"full\", \"lpar\") are Java escapes, not apostrophes. They stay as they are. The formatting is whitespace-sensitive because these are aligned usage screens, so I only touch the apostrophes and leave the padding and line breaks alone. A few lines already have odd extra leading spaces, such as the "s'utilitzen espais." continuation lines; I leave them alone so the scope stays clean.

One edge case is an entry that mixes literal text and placeholders. There the doubled quotes must stay, or MessageFormat will treat the text as quoted and leave {0} unreplaced. I will check each entry I touch and make sure none of them contains a brace placeholder. Syntax braces like {hardware|console}, {-h | -a | ...} and {<temps d'espera> | now} are literal text. That is fine for a string that is printed directly. It would only matter if the string were formatted, which is one more reason to confirm the display path.

A test should load the Catalan bundle and assert that the affected help keys contain no "''" sequence and no "´´". It should also check that HMC_SHUTDOWN_HELP, for example, contains "d'espera". A second check should run COMMAND_LINE_ERROR_ONLY_WITH and COMMAND_LINE_ERROR_SPECIFY_ONE_OR_MORE through MessageFormat with sample arguments. The result should contain single apostrophes and the substituted values, which shows the formatted entries still work.